Across the firmware implementations, the firmware type passed to the upgrade check and put into the firmware result model is written as the bare integers 1 and 3. The meaning of these integers is not stated anywhere at the call site. Readers cannot tell which vendor or boot family each number stands for, and the same meaning is retyped in every device class. Each site should name the type it means. Behaviour should stay exactly as it is.

In the DGP-PMP02 implementation, a boot version containing ".1Y" gets type 1 and one starting with "B1" gets type 3. This holds both for the upgradeCheck call and for the FirmwareUpgradeResultModel passed to onFirmwareUpgradeResultModelCallBack. Any other boot version reports 2. The ".1Y" test comes first, so a version matching both gets 1.

P15, P7, P12, LP25, U4, M50 and 40048-050 repeat the same magic numbers. I will replace 1 with TYPE_YIN_XIANG and 3 with TYPE_ZI_YAN, keeping the same values. The constants are probably best placed where every BaseIFirmware subclass can use them without a qualifier, most likely on BaseIFirmware itself. That is better than defining them in each class, which would leave the duplication in place. An enum would change the int signatures of upgradeCheck and the model constructor and ripple into callers, so I am not doing that.

The ordering of the ".1Y" and "B1" checks and the fallback to 2 stay the same. So does the "not supported" 2 passed to the single-argument FirmwareUpgradeResultModel constructor, which is a result code and not a firmware type, so I leave it alone. I still need to check the files not yet touched for other literal 1 or 3 type arguments. A test should pin down, for each boot version pattern, the type handed to upgradeCheck and stored in the result model. That includes a version that both contains ".1Y" and starts with "B1", which should still give type 1.